In MindListMaker.addOutDoorList, the local variables for the outdoor-play DAO and event have terse abbreviated names that are hard to read and inconsistent with the class names they hold. They should read clearly. Behaviour must stay exactly the same.

addOutDoorList builds an OutDoorDao from the context and path and fetches an OutDoorEvent. If the event is not null, it loops over getOutDoorList() and keeps entries whose first ten characters of getRegisteDateTime() fall between startTime and endTime inclusive, then checks the mind against the minds list. The locals are called odaba and odevent. These abbreviations are unclear, and odaba does not obviously mean a DAO. I am renaming them to outDoorDao and outDoorEvent so they match their types. This is a pure rename, so the null check, the loop, the substring(0, 10) comparisons and the minds check all stay as they are.

I am not pulling the list into a local or switching to a for-each loop. That would go beyond a readability rename. No other files are being tidied in this change, but similar abbreviations elsewhere probably need the same treatment. Any existing test of addOutDoorList should pass unchanged. At most, a test should pin down that the date-range filtering still includes both boundary days.